The activity and the JNI helper open several resources and never release them: the device configuration XML parser, the reader for the Google Play info file, and the APK zip file used to look up a movie entry. These should be closed after use so handles stop leaking.

Right now the configuration check gets an XmlResourceParser from R.xml.configuration inside the try and never closes it. That happens on every return path, including the early match and the empty catch. The googleplay_infos_reader is read for a size and a version and then abandoned. In JNILib, a ZipFile is opened on apkFilePath only to call getEntry for movie_path, and it stays open. I want each one closed.

For the parser, I am moving the getXml call above the try so the variable is in scope, then closing it in a finally block. That covers the return inside the loop and the swallowed exception. The catch-all return false after the block stays as it is. The reader gets closed right after its two readLine calls, and the ZipFile right after getEntry. The ZipEntry is only tested for null immediately afterwards, but I still need to check that nothing later in that method depends on the zip being open. A StrictMode leaked-closable check should stop reporting these three objects.